The XML request classes, GatewayRequest among them, declare their builder variables with the type a_2, imported from c.g.a. That name says nothing about what the type is for, so the request-building code is hard to read and to keep up. The builder type should be referenced under a readable name, XmlBuilder from lib.xml.builder, in every request class. Each method must still emit exactly the same XML: the same method names, the same nesting, the same field placement.

Each method in GatewayRequest gets a builder from createRequestBuilder() and sets the method name with a("method", ...). createGateway and updateGateway write their params under b("gateway"). deleteGateway writes only the name, through b("gateway").b("name") and d(gatewayName). listGateways writes the paging params on the top-level builder. The local variables are all typed a_2, and that name is unclear. The builder's methods a, b, c and d stay as they are in these classes, so I am only changing the type the code refers to. Renaming the methods too would reach far past this file.

The change is mechanical. I replace the import with lib.xml.builder.XmlBuilder and retype every builder local, including the intermediate parent in deleteGateway. The same edit has to go into every sibling request class in this package, such as CurrencyRequest, LanguageRequest, DefaultTermsRequest, PaymentRequest, ItemRequest and CategoryRequest, and probably others. createRequestBuilder() in ApiRequest and the parameter type of XmlParamWriter.addFields must now declare XmlBuilder, or the assignments won't compile. I still need to look at those. Any leftover reference to a_2 anywhere in the project will break the build, so I'll search for it.

The call chains and argument strings stay exactly as they are, so the output should not change. A test should pin the produced XML for each gateway method. It should check that delete carries only the name nested under gateway, and that list puts the paging fields at the top level and not under gateway. Comparing against known expected strings is the simplest way to show nothing moved.